All over the OCR screen code, and in the background thread that handles its actions, files and folders are opened with a bare number as the access mode: 3 in most places and 1 in a few. Anyone reading the code has to know the platform's numbering to tell which opens are read-only and which need write access. That makes review and maintenance error-prone. I want every one of these calls to state its access mode by name, using the standard access-mode constants from the Java ME connection framework. File behaviour must stay exactly as it is now.

Right now every call to fileStore.open in this screen passes a literal integer as its second argument. Folder creation, writing output files, renaming recordings and reading files for translation all pass 3. Probing the alternate "4:/" root and the file browser's directory listing pass 1. The surrounding logic shows what each call needs. Calls followed by mkdir, create, delete or rename need write access. The exists check and the listEntries call get by with read access. None of that is visible in the argument itself.

This is not a functional bug. In the Generic Connection Framework, Connector.READ is 1 and Connector.READ_WRITE is 3, so the literals already mean the right thing. The trouble is that "3" says nothing to a reader, and a later edit could easily slip in 2 (write-only) or mistype the value without anyone noticing. I'll add an import of javax.microedition.io.Connector and use Connector.READ_WRITE wherever 3 appears and Connector.READ wherever 1 appears. These are compile-time constants, so they are inlined, and the compiled calls stay the same.

I could declare private static final ints in the class, or give the file-access wrapper from FileConnectionManager named open helpers such as openForWrite. Local constants would only copy the platform's own names. A wrapper API would mean touching that class and every caller, which is more churn than a readability fix justifies. Using the platform constants directly is the smallest change, and anyone who knows JSR-75 file handling will recognise them. I still need to confirm that the open method on the object from getFileAccess takes a plain int mode, so the constants pass straight through. It probably does, given the literals it accepts today.

I'm deliberately not tightening any modes. Some calls that look read-only still use 3, such as the ones that open a file only to call getSize and read its contents, and the folder open in the initialisation path before the exists and isDirectory check. Switching those to READ might be correct, but it would change behaviour. On some handsets a read-only open of a missing path, or a later mkdir on a read-opened connection, acts differently. So each 3 becomes READ_WRITE and each 1 becomes READ, one for one. The long multi-line open calls for the .txt, .mp3 and .gif outputs need the same treatment on their continuation lines, and I have to watch for those so none of them keep a literal.

The same pattern shows up in ActionDispatchThread, which opens files through OcrScreen.fileAccess with 3. That covers creating the app folder under currentPath and the cached recognition and translation text files next to a recording. Leaving it alone would make the cleanup half-done, so that file gets the same import and the same substitution. After that I'll search the project for any other open calls on these file-access objects that still pass a literal.

Since the compiled constants are the same, the main check is that both files compile with the new import. A search for open calls ending in ", 3)" or ", 1)" should come up empty. A behavioural check on a device or emulator should still cover the paths that depend on write access: creating the nested output folder, overwriting an existing output file by delete and create, renaming a recorded .amr, and writing the _lang.txt and .mp3 companions. Those must work as before. The read paths, which are the file browser listing and the "4:/" existence probe, must also keep working with READ.